The setup screen's click handler is hard to read and maintain because it calls into helpers with cryptic, meaningless names. It relies on an unclear adapter type and a refresh call named `d()`, a permission launcher whose method is `k0`, and opaque collection and preference helpers. Nobody can tell at a glance what select-all, clear, permission requests or the custom-list save actually do. Please make this code use the real, descriptive library and framework APIs. Behaviour must stay exactly the same, and preferences must still land in the app's default shared preferences that other screens read.

Right now the listener switches on its mode. Modes 0 and 1 are select-all and clear. When the activity's adapter is non-null, they grow or empty `selectedPackages` and then refresh the adapter through a method called `d()` on a type named `J`. Another branch opens the settings screen for the current setup step. It uses a launcher of an unclear type with a method `k0` when `shouldShowRequestPermissionRationale` returns true, and otherwise falls back to the app-details settings intent. On the app list step it writes `removal_mode`. In CUSTOM mode it also computes the packages to preserve and writes `custom_package_list`. All of it runs through helpers like `n1.i_2.m0`, `n1.g_2.y0`, `n1.t_2.k0` and `s0.v_2.a`, which says nothing to a reader.

The need is purely about readability, so I map each call to what it plainly is. The adapter becomes `AppListAdapter` and its refresh becomes `notifyDataSetChanged()`. That means the field on `SetupActivity` should be named `appListAdapter`, and I need to rename it there and check for other users. The launcher becomes `ActivityResultLauncher`, with `launch(str)` in place of `k0`. The `m0` call only sizes the new `ArrayList`, probably as a collection-size-or-default helper, so `packageList.size()` gives the same capacity without a library call. The set helpers become `CollectionsKt.toSet` and `SetsKt.minus`.

The preferences lookup needs the most care. `getSharedPreferences(s0.v_2.a(activity), 0)` is followed by a not-null check labelled "getDefaultSharedPreferences(...)". That strongly suggests the helper builds the default preferences name, so `PreferenceManager.getDefaultSharedPreferences` should address the same file. I could keep the explicit name-plus-mode call and just rename the helper. But using the framework entry point directly is clearer, and it matches how the main screen's observer and the removal-mode listener are being changed. All three must agree on one file, or the saved mode and custom list would silently vanish for readers elsewhere.

On edge cases, none of the semantics should move. Select-all adds every listed package name to a set. Packages already selected are not duplicated, and selected packages that are not in the list stay selected. Clear empties the set. Both do nothing while the adapter is still null. In CUSTOM mode, preserved is the listed set minus the selection. For a list of a, b and c with b selected, b is saved to remove and a and c to preserve. `SetsKt.minus` with an Iterable argument returns a new set and leaves both inputs alone, so `selectedPackages` is not mutated before it is written. An empty package list simply yields empty sets.

Beyond this file, `SetupActivity` needs the renamed adapter field and a properly typed `permissionLauncher`. The other listeners, loaders and observers that use the same opaque helper names, such as the coroutine-based package list loader and the main-state observer, get the same treatment. Any remaining references to the old names still need a sweep so the build resolves.

A test should check that select-all over a fixed list unions the names into the existing selection and triggers `notifyDataSetChanged`, and that clear empties the selection. It should also drive the app list step in CUSTOM mode and assert three things: `removal_mode` is written to the default shared preferences, `custom_package_list` equals the selection, and the preserved set is exactly listed minus selected. Finally, it should confirm the launcher's `launch` gets the permission string only when the rationale check returns true, and that the app-details settings intent is used otherwise.